The runner test fixtures sit in folders with opaque names: p1, p5, p6, p7, pS. A reader can't tell from a path like runner/p1/model.txt which area of the product a data file belongs to, or which fixtures are meant to be shared across areas. I want those folders named for what they hold, such as platform, shared, control, applybills and data, and I want every test that loads them by path to point at the new locations. The tests should keep passing with the same data and the same assertions, so that finding or adding a fixture becomes obvious.

The home-page, report-task, attention and menu tests in this class all load their fixtures through "data:" arguments to HostRunner.run, or through the args list that the attention helper builds. Every one of those paths points into src/test/resources/runner/p1. The files in use are model.txt, managers.txt, bgmdpick.txt, bgmdunmanaged.txt, accountperm.txt, mainsub.txt, reporttasks.txt, attentionbranch.txt, menuperm.txt and attention.txt. They cover the platform-level pieces: models, managers, permissions, home counters and the attention view. So p1 becomes platform. Other test classes follow the same scheme: p7 becomes data, pS becomes shared, p6 becomes control, and p5 becomes applybills.

Nothing is actually broken in the logic. The problem is naming. "p1" carries no meaning, and the real content is only visible by opening the files. The move is only worth doing if it is done consistently, because a path that still says p1 after its folder is renamed fails at run time. It would not be caught at compile time, since these paths are plain strings passed to the runner.

I could hoist a base-path constant into this class, the way EbDataUploadSchemeEditPluginTest keeps a static DATA string. That would not match how this class is written now: it spells each path inline, and the attention helper builds its own list. A literal replacement of the folder segment keeps each test readable on its own and keeps the change mechanical. I'll leave everything else in these tests alone. The plugin classes, form ids, app ids ("bgmd", "bg", "eb"), change/f7/op steps and every assertion stay exactly as they are, including the expected texts like "[tip] 请选择体系" and "listFilterParameter=[id in [2, 3]]".

There are a few edge cases to watch. opensOnlyOnAModelTheUserManages reuses entries of its data array by index. data[4] is managers.txt and it is passed again in the third run, so that run picks up the renamed path automatically once the array is updated. The explicit accountperm.txt and mainsub.txt arguments beside it need the same rewrite. The attention helper puts model.txt and attention.txt first, and attentionShowsTheBalancesOfTheEntityChosenAfterTheAccounts passes attentionbranch.txt as a "before" step. Both places need the new folder, or the balance row assertion would fail with missing data.

The files themselves have to move on disk along with the references. I still need to check that every file under p1 lands in platform and that no other test or helper refers to p1, pS, p5, p6 or p7. That means grepping the test sources and anything else that builds "runner/p" paths. Fixtures that several areas read belong in shared, which is where BgmControldinemsionPluginTest and BillImportTempPluginTest now find model.txt. The xlsx fixtures used through Path.of need the same treatment as the "data:" strings.

The existing tests are the check. Each should pass unchanged against the renamed folders, and their assertions stay the same. A leftover reference to an old folder probably shows up as a failing test, because the runner won't find that file. A final search for "runner/p" followed by a digit or "S" across the test tree should come back empty.